Several identifiers in the servers screen and related code are misspelled or misleading. `serverOnCLick` has a stray capital L, an animation label reads "angel" instead of "angle", a single list item is named `items`, and the last-selected server is called `connectionActive`. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

`ServersScreen` takes a callback parameter named `serverOnCLick`. It is forwarded to the server list's `onItemClicked` and is also mentioned in a comment about the header card. Because it is a named parameter, `ServersFragment` passes it by that exact spelling, so renaming it to `serverOnClick` means updating the declaration, the forwarding site and the fragment's call together, or the build breaks, and the comment should be updated with them. The infinite rotation animation in `ServersHeader` carries the label "angel". That label is only a debugging/tooling name, so correcting it to "angle" does not change how anything renders.

The same cleanup covers two other places. In `ServerListItemContent.invoke`, a local `items` shadows the `items` list it indexes into; calling it `item` removes the shadowing and makes clear that the click callback reports that single model. In `VpnConnectionViewModel`, `connectionActive` holds the result of `getLastConnectionServerUseCase.oneServer()`, which is the last selected server and not an active connection. Renaming it, and the matching `connectOnce` parameter, to `selectedServer` fits what it holds. None of this changes logic, so no new test is needed beyond the project still compiling and existing tests passing.